The class that tracks the graphics state while a content stream is written is named and documented as if it held image conversion settings, and its fields have unrelated names. That makes the state tracking hard to follow. Its names and description should match the graphics-state values they hold, and text output should stay the same.

I am giving the graphics-state holder meaningful names and documentation: CTM, colors, color spaces, alphas, line style, font, and text values such as the leading. Its accessors follow the new field names, so every caller has to move with them. In this file the leading is read twice. It is compared against deltaY to decide whether TL must precede the ' operator, and to choose between Td and TD. It is also written after a TD, because TD sets the leading too. The cache's own setTextLeading(deltaY, writer) stays as it is. That method belongs to the cache, which also emits the operator, and it is not a plain state accessor.

No logic changes here, only the accessor names on state.getCache().getState(). Other users of the old accessors, probably GraphicsOperators and the save/restore on q and Q, still need a look. Tests should pin down the existing output. A pure vertical move equal to the leading gives ' with no TL. A different vertical move sets the leading first and then uses '. A diagonal move whose deltaY equals the leading gives Td. Any other move gives TD, and a following matching vertical move then uses '.